ImSession keeps the current chat session id in a field and accessors called uid. The name suggests a user id, so readers misread what is stored, and the class comment has to explain it. The field and its accessors should be named for what they hold, and every caller updated, with no change in behaviour.

Today ImSession stores the session id in a long named uid, read and written through getUid and setUid. The class comment admits that uid is the session id. Callers use it that way throughout. WelcomeMessageSender.sendWelcomeMessages compares it with the incoming sessionId to decide whether to save welcome messages, then records the new id. The auth observers set it and pass it to sendManualService. MOYUIMKit.setSessionID writes it, and loginOut resets it to 0. ProtocolClient hands it to onKickOut and onLinkClose. Setting it next to setAccountId makes it easy to confuse with a user identity.

I am renaming the field and accessors to sessionId, getSessionId and setSessionId, and dropping the uid note from the class comment. This is a straight rename with no aliases, so the compiler catches every caller. The other uses, including the remaining files, still need a check that each one moves over. I leave the other oddly named members alone for now, such as clientType and pendingAuth.

The behaviour must not change. One case matters most: the welcome messages are still saved only when the stored id differs from the one passed in, and the id is recorded afterwards even if neither message is enabled. A test should pin down that a second call with the same sessionId saves nothing, and that after loginOut getSessionId returns 0.